FontTextView reads its custom font attribute through a hand-kept helper of styleable ids and a hard-coded index 0. That breaks quietly if the attribute declaration changes. It should read the attribute through the project's generated resources instead, the same way the other custom views are moving to.

Right now loadFont gets its TypedArray from StyleableIds.fontView and calls getString(0). That works only as long as the helper's array and the attribute order agree with what the resource system builds. The helper duplicates information that aapt already generates in R, so I'd rather depend on R.styleable.FontView and its named index FontView_fontView. Then a reordered or extended declare-styleable can't return the wrong attribute. I'll import com.zaldevo.slider.R and drop the StyleableIds import. The null check on font, the recycle call and the caching path stay as they are.

FontButton and CompatTintTextView use the same helper, so they need the same switch. CompatTintTextView will use CompatTintTextView_compoundDrawableTint. Once nothing references StyleableIds it can probably go, but that needs a check across the project. A test should inflate a view with a font attribute set and confirm the expected Typeface is applied. It should also confirm that a view without the attribute leaves the default typeface alone.